Several of our Java Compose screens remember a coroutine scope by hand. The session preferences bottom sheet is one of them. Each screen builds the scope through a different holder type and then pulls the scope out of a holder field, and the field name differs from screen to screen. This makes the code hard to read and easy to break when the holder changes. The screens should all remember a plain CoroutineScope, created and stored the same way everywhere. It should behave like rememberCoroutineScope: created once per composition slot, reused on recomposition, and cancelled when forgotten.

In the session preferences screen, when the remembered slot still holds Composer's empty sentinel, the code calls AdapterHub.createScope with a context from ComposeEffectsKt.emptyContext. It then casts the slot value to DelegatingCallbacks and reads its `scope` field. Other screens do the same job through different helpers and read different fields: `coroutineScope`, `delegate`, or `a` on ck1. Each call site therefore depends on one holder's layout. Nothing in the names shows which holder, if any, is stored in the slot, or whether it cancels the scope when forgotten.

I want one small helper, CompositionScopes.remembered(composer). It calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, stores the resulting scope with composer.updateRememberedValue, and returns it. The slot then holds the CoroutineScope directly, so every caller casts to CoroutineScope and the holder classes drop out. I could instead keep a thin holder class and standardise its field name. That still leaves a pointless wrapper and a cast to a type callers shouldn't care about, so I won't. The screen keeps its existing `rememberedScope == empty` check, which still ensures one scope per slot across recompositions.

The AdapterHub, ComposeEffectsKt and DelegatingCallbacks imports become unused here and go away. The same swap applies in ScrollableContainer, OnboardingScreenKt, RegisterLoginDetailsComposables, DrawerKt, ResetPasswordScreens, RefundMethodScreenKt, InsightsGraphComposables and ObservedStateModifier. ObservedStateModifier inlines the same calls rather than using the helper. One case still needs a look: if the old holder was the thing that cancelled the scope on forget, the composition scope returned by createCompositionCoroutineScope has to do that instead. I expect it does, since rememberCoroutineScope relies on it. A test should check that recomposing this screen reuses the same scope instance, and that removing it from the composition cancels launched sheet jobs.